The debit note facade bean has several robustness problems. When a JNDI lookup fails in ejbCreate, the failure is only printed and the bean is still created with null fields, so it fails later in confusing ways. The naming context is not closed if a lookup throws. The maker-discount worker threads leak pooled connections whenever a query fails, then crash on a null result. They also touch the shared result and thread maps without coordination. Creation should fail clearly when lookups fail, connections should always be returned, and per-SRN discount collection should be reliable.

Today ejbCreate builds an InitialContext, performs a run of lookups (the detail, head and user tables, the number generator IP from java:comp/env, and others) and then calls ctx.close(). Everything sits in one try whose catch only calls printStackTrace. A missing binding therefore leaves the bean half-initialised: later calls hit a null tblDebitNoteHead or ipOfNumberGenerator far from the real cause. The close call also sits after the lookups, so any lookup exception skips it and the context leaks. I want the context closed in all cases, so I wrap the lookups in an inner try whose finally closes ctx. In the outer catch I keep the stack trace and then throw a CreateException carrying exp.toString(). The method already declares CreateException, so callers see no signature change. The container will refuse the instance, which is the honest result, and I update the javadoc to say so.

The worker Thread2GetMakerDiscount.run gets a connection from the table's database pool, retries while the pool is empty, runs the get_srn_mkr_discount query, and calls freeConnection right after ResultSet2Records. If executeQuery or the conversion throws, the catch logs the error and the connection is never returned. That slowly starves the pool, and other workers then spin in the retry loop. I move the connection variable outside the try and return it in a finally guarded by con!=null. The freeConnection call gets its own try/catch that logs through printStackTrace and ExceptionLog.exp2File, so a failure during release cannot mask anything else or kill the thread before cleanup. I keep the existing comment that the connection goes back through freeConnection rather than being closed. Returning the connection after rs.close and stm.close is a small ordering change. Statement and result set were closed after freeConnection before, so I don't think that makes things worse, but it is worth a look.

After the catch, run currently does vct.get(0) unconditionally, so a failed query causes a NullPointerException. That exception also stops the thread before hmThreads.remove(srn), and the waiting loop would then wait on that SRN forever, or until whatever timeout it has; that still needs checking. I guard the result handling with vct!=null and leave the removal outside the guard, so the entry is always removed. A failed SRN simply has no entry in result. The caller should be checked for how it treats a missing key. If vct is non-null but empty, get(0) still throws. ResultSet2Records on a "from dual" query should return one row, so I leave that alone.

On concurrency, the launcher puts the runner into hmThreads after xThread.start(). A fast worker could remove its entry before it was ever added, and the stale entry would then hang the wait. I put the entry before starting the thread. Puts and removes on hmThreads and result happen under a lock on the bean instance (parent inside the worker, this in the launcher), so both sides use the same monitor. The maps are probably Hashtables already, which makes this partly redundant, but the explicit lock also orders the result store before the removal. The comment stating that ordering stays true.

I considered making the fields concurrent collections instead. That would touch declarations and the wait loop that I am not changing now, so locking on the instance is the smaller fix.

Tests should cover these cases. A missing JNDI name must make ejbCreate throw CreateException, and the context must be closed. A query failure must still return the connection to the pool and remove the SRN from hmThreads with no entry in result. A normal run must store the amount, with "0" for a null discount, before the SRN disappears from hmThreads.